Topics on hot video items come out wrong. They are stored with a leading bar, like "|a|b", so the topic line shows an extra stray "#" before the real tags. Each item should show just its tags, "#a#b", so the rankings read cleanly.

In the hot video adapter's bind code, `bean.getTopic()` is split on an escaped bar with limit 0. Each piece gets a leading '#' and no separator. That works for "a|b", but topics are stored as "|a|b". Splitting that yields an empty first piece, so the text becomes "##a#b". The `talks` list probably picks up an empty entry as well, which still needs a look. Limit 0 only drops trailing empty pieces, never leading ones, so the split alone cannot fix this.

I'll strip one anchored leading bar with `replaceFirst("^\\|", "")` before splitting. That removes the stored prefix and leaves the rest alone. A topic without the prefix is unchanged, and an empty topic still gives "#". I'll update the comment to say what the stored format is. A test should bind an item whose topic is "|a|b" and expect "#a#b". It should also pin the empty-topic case and a topic with no leading bar.